Several places in the app use terse or misleading local names. Examples are a single-letter `p` for the parameter in the history list adapter, `deviceInternalId` for what is really a device type id, and `msg` for an app name. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the history adapter's row binding, the parameter found by `ParametersUtilKt.findParameterById` is held in `p`. That variable has a quirk. It is the device's own parameter object, and its last value is overwritten with the history entry's value so the shared converters format the historical reading. It is also passed to `LocalizationUtil.getDeviceParameterName` and `ConvertUtil.getHumanReadableParameterValue`. With a one-letter name it is easy to lose track of which object is being mutated, so I'm renaming it to `parameterValue`, which matches its type `ParameterValue`.

This is a pure rename. The null check, the empty-value shortcut that yields "", and the hiding of the description line for a null or empty result all stay exactly as they are. I'm deliberately not touching the carrier-mutation approach itself. Copying the parameter instead would be a behaviour change that belongs in its own piece of work.

The same sweep covers sibling files. The activity field becomes `deviceTypeInternalId`, and lambda parameters and locals elsewhere get clearer names. One comment also gets corrected to point at the scene subscriber rather than the rule one. There is no new behaviour to test. Compiling and the existing tests are enough, and a quick check of the history list rendering should confirm nothing shifted.